On the express send-area selection screen, a successful response with status 1 but no "item" array makes the screen crash instead of loading. It should treat a missing list as empty and show the empty state, so users are not thrown out of the screen.

When the request succeeds and status is 1, the code reads the "item" array with optJSONArray and at once calls toString on it to pass to JSONBuilder's jsonToObjects. optJSONArray returns null when the key is missing or is not an array, so that call throws a NullPointerException. Whatever surrounds this block probably only handles the JSON parse exception, so the crash is likely not caught.

The smallest fix is to assign null to mExpressSendAreaList when jsonArray is null and parse it otherwise. The code right after already checks for a null list and hides listview in that case, so null goes straight into the existing empty-state path. mAdapter.setList still gets null, though, and I need to check that the adapter accepts it. A test should send status 1 with no "item" and expect no crash and a hidden list. A second case with a valid array should still fill the adapter.